The speech-result handling in ASREngine's bus callback holds one-use temporaries under unclear names such as testresult and jsonresult. This makes the partial/final/error paths harder to read and review. Tidy the naming without changing any behavior, including the 072102 error for empty text.

Right now the "asr.speech.partial" branch copies payloads[0] into a local string that is only forwarded to notifyPartialResult. The "asr.speech.result" branch builds a JSONObject named jsonresult just to call optString("text"), and keeps that value in testresult. The name suggests test code, yet it is the real recognized text that decides between notifyError("072102") and notifyFinalResult(result). I want to pass the partial string inline, parse and read "text" in one expression, and call the value text. I keep result as its own variable because the raw JSON string still goes to notifyFinalResult.

This is a rename and inline only. The timer-kill blocks stay as they are. optString still gives "" for a missing field, so TextUtils.isEmpty still sends both missing and empty text to 072102. A malformed payload still throws from the JSONObject constructor just as before. The same naming cleanup is going into WakeupEngine, TTSEngine, DDSBootloader and DDS. A test should confirm that empty or absent "text" raises 072102 and that non-empty text delivers the unmodified JSON string.